The test Javadoc comments in GameDetailTest begin with labels like "Job 20:" or "Job 21 and 22:". These numbers refer to an external job list that readers of the code don't have, so they add noise and could go stale. The comments should just describe the behaviour each test checks.

Each test method in GameDetailTest carries a Javadoc line that starts with a job number and then gives a plain description. Examples are detailDownloadButtonStartsDownload, shareAndFavorite, commentIsPosted and reportIsSent. The numbers tie the tests to some outside list, and the code doesn't explain that list. The descriptions that follow are already enough on their own. So I only drop the "Job N:" prefix and capitalise the first word of what remains. The wording otherwise stays as it is, including the "3-200 characters" phrase.

I'm not renaming the tests or reorganising them around some other grouping, because the method names are already descriptive. There is no behaviour change, so no test needs adding or adjusting. The only check is that the class still compiles and the same tests run as before.

Other test classes that extend HomeBase probably use the same "Job N" convention. They should get the same treatment so the style stays consistent, and I still need to look through those files.